The settings screen in the ModMenu integration measures its title, separator and page subtitle with redundant, fully qualified casts to FormattedText before calling the font's width method. These casts clutter the screen-building code and make it harder to read. The goal is the same centered layout and widths, expressed as plain width calls on the Component values, with the behaviour left as it is.

While building the settings screen, I measure three Component values (the title, the separator line and the "door settings | n/3" subtitle) with this.font.width. I use each width to center a StringWidget at y 8, 68 and 98. Every call casts its Component to net.minecraft.network.chat.FormattedText, written out in full. Component already is a FormattedText, so the cast does nothing at compile time. The widths, the centerX - width / 2 positions and the widgets all stay the same. The fully qualified name just makes the lines long and hints at an overload problem that probably no longer exists.

I drop the casts and pass the Component straight in. I don't add an import for FormattedText, because a shorter name isn't the point. The one thing to check is that width has no other overload, such as one taking FormattedCharSequence, that a Component argument could make ambiguous. If it did, the cast would be needed and this wouldn't compile. If it compiles cleanly, behaviour is unchanged. It's worth a quick look that the three headers still center correctly, and that the separator's §m styling measures the same.